The City model exposes a public setter for every field, though cities are only read after being loaded. That invites stray mutation and clutters the class. City should expose getters only, in line with the other read-only model classes being trimmed.

City currently pairs each field (id, nameAr, nameEn, nationalityId, areaList) with a getter and a setter. The setters are plain assignments that the model's read-only role probably doesn't need. Instances are most likely filled by deserialization, which probably writes fields directly and doesn't go through setters. I'll confirm that for the converter in use before I drop them. The same cleanup is happening across BasicName, Role, VaccineType, Specialization, MedicalHistory and others, so City should match.

I'm removing the setters rather than marking them deprecated. Leaving them would keep the mutation path open with no benefit. The getters stay unchanged. Before removing anything I need to search the project for any caller of setId, setNameAr, setNameEn, setNationalityId or setAreaList on City, such as adapters or tests building fixtures. Any I find need to construct data another way. A test should load a City from sample JSON and check that every getter, including getAreaList, still returns the parsed values.